Asking whether an ad is available, or requesting one, gets no reply at all when nothing is ready or the ad code is unknown. The caller waits forever instead of hearing "no ad". Both cases should answer with ret -2. A banner that fails while showing should report an error event. A has_ad query should not take over a ready ad's pending request or callback.

Right now, when the ads under a code add up to a weighted total of zero (max == 0), that branch is empty. When the code is not found at all, there is no else branch. Either way service_callback is never called, so the caller gets no reply. The weighted pick also always writes data and reply into select_t.req and select_t.callback. So a plain has_ad query overwrites whatever a real get_ad left there, and later events would go to the wrong request. The banner show/play catch block also swallows its exception without telling the caller.

I will answer ret -2 through service_callback in both the zero-total branch and the missing-code branch. I will leave req and callback untouched when the method is has_ad. In the banner catch I will send an "error" event with ret 0 on the reply, in its own try/catch, since building the JSON can throw. The test should check three replies: has_ad on a ready ad gives ret 0, an unknown code gives ret -2, and get_ad after every ad under the code fails with onAdFailed gives ret -2. Those failures probably bring the weighted total to zero, but I still need to confirm how onAdFailed changes the counts.